The intruder tests can fail depending on which tests ran before them. When a test elsewhere in the suite opens the calculator screen, it can leave behind a file name meant for the next intruder photo. This class only clears that leftover state after each of its own tests, so its first test can start with it still set. The photo check then sees the wrong state. Each test here should start clean no matter what ran earlier, so results stay the same in any order. The fully qualified view class names in the tests should also be shortened to plain imports.

At present the `reset` method marked `@After` does several things: it clears `StandIn`, calls `OverlayValidationActivity.validator.reset()`, clears the shadow camera info, writes a fresh `PremiumState` and waits until premium is off. Since that runs only after a test in this class, it cleans up for whatever comes next. It does nothing for the first test here when an earlier test, probably a calculator test in another class, opened `OverlayValidationActivity` and left the validator holding a name for the next photo. A wrong-PIN capture in `typeWrongPin`, followed by a check on `photos()` such as `assertEquals(1, photos().size)`, can then probably run against that stale state.

The validator is shared static state, and it can be changed by code outside this class. So the reset belongs before each test, not after. I'll move it into a small method marked `@Before`, called something like `forgetSubmittedPhoto`, with a short comment saying why: the calculator may have named a file for the next photo. I'll remove it from the `@After` method so it isn't run twice. The other cleanups (StandIn, camera info, premium state) stay in `@After`, because they undo things this class sets itself. Another option is making the calculator test clean up after itself. That may still be worth checking. But a reset at the start of each test here protects these tests from any class that touches the validator, so I'll rely on that here.

Does dropping the after-test reset leave state for tests that run later? Only if tests in this class set a pending name, and a later class that cares about it would need its own setup anyway. I should check whether any other class assumes the validator is clear when it starts and depends on this class to clear it. Nothing else in the class seems to depend on the order of setup: `intrudersScreen()` and the camera setup all run inside the test bodies, after the new `@Before` has run.

While I'm here, the two places that spell out `android.view.View` and the place that spells out `androidx.recyclerview.widget.RecyclerView` in `findViewById` get proper imports, and I'll import `org.junit.Before`. A stray blank line after `intrudersScreen()` goes too. None of this changes behaviour.

For checking, the key case is running this class right after something that opened `OverlayValidationActivity` and left a pending name. The wrong-PIN test should still see exactly one photo in `InterstitialAds.folder(app)`, and opening it from the list should still start `ImageScrActivity`. Running the class alone and in the full suite should give the same results.